Across the app's activities, the calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. Someone reading the code cannot tell that these numbers mean "short" or "long" without checking what the helper does. This is especially hard to follow in long nested network callbacks, where short and long toasts sit side by side. I want every such call to state its duration in a way that reads clearly at the call site. Which messages show briefly and which show longer must not change. This is a readability cleanup only, not a change in behaviour.

Right now every CustomToast.ImageToast call in MYuDingTab_Activity ends with a literal 0 or 1. Most messages pass 0: the empty-name and empty-sex validation, the "not yet open for booking" notice, the generic "返回数据出错，请重试" and "请求无结果，请重试" errors, and the exception_hint shown on failure. A few pass 1: the "网络异常请重试" branch when there is no network, and one place where the server's "msg" comes back in an error branch of the list request. The same pattern shows up in MYuDingList_Activity, Membership_Pay_Activty, MSelect_Bank_Account and other screens.

The literals are the problem. CustomToast takes an int duration, and the values only make sense if you already know it probably hands them on to Android's Toast. I still need to check that helper and confirm it passes the value straight through to Toast.makeText and does not map it to its own scale. If it does pass it through, then 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with those named constants changes nothing at runtime and makes the intent plain to read.

I could introduce constants on CustomToast, or add showShort/showLong helpers. Both would mean editing the helper's API, and every caller in the project would depend on a new name. The framework constants already exist, every developer recognises them, and they match the values in use. So each file only needs an import of android.widget.Toast and a mechanical swap at each call. This touches the least and is the easiest change to review.

The main risk is mixing the two up. Each literal has to map to its own constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I must not normalise them all to short. In this file, the no-network branch and the server-"msg" branch of getHXListFromServer's error path stay long. In the other files, one "msg" toast each in MYuDingList_Activity and MSelect_Bank_Account stays long too. Some calls are spread across several lines, with the duration on its own line, so a search for ", 0);" alone would miss them. I will search for every ImageToast call rather than for a pattern. I also need to check that no file already declares its own Toast-named class or import that would clash. And I must not touch the surrounding logic, including the finish() calls, the dialog dismissals and the refresh completion.

Every activity that calls ImageToast with a literal has to change the same way. Otherwise the codebase ends up inconsistent. That covers the list, payment and bank-account screens and others, each getting the Toast import. Where a file already imports android.widget.Toast, I will not add a duplicate import.

There is little behaviour for a test to check, since the values are the same. What is worth pinning down is that CustomToast.ImageToast still receives 0 when called with LENGTH_SHORT and 1 when called with LENGTH_LONG. A quick check on the assumption that the constants equal the old literals would catch any future change to the helper's contract. A compile of all the touched activities confirms the imports. A grep afterwards for ImageToast calls that still end in a bare digit confirms that nothing was missed.